On the cut-price screen, an auction that is running while on screen never switches to "活动已结束" when its end time passes. It only changes once the list rebinds it. The countdown should flip a running auction to ended on its own, so users don't see expired auctions as still live.

In TimeCountDownView's ticking branch, startTimeLeft is decremented before display, but endTimeLeft never moves. The comment there admits the view only reaches "ended" through a new setDate call. So a row bound while its auction is running keeps showing "活动进行中" indefinitely, even after its end time passes. The fix is to decrement endTimeLeft on every tick alongside startTimeLeft, so the existing state check sees it run out and switches on the following tick. I'm not adding a separate timer or forcing adapter refreshes, because one countdown should drive both boundaries. The comment needs updating to describe the new behaviour.

A test should open CutPriceActivity and wait for the four items. It then sets the endTime of the running "智能手表" item to two seconds from now and builds its view through the adapter. It should first observe "活动进行中" and then "活动已结束" on count_down_status without any further bind. Position must account for header views.